The parser's guard that rejects TypeScript-only syntax in JavaScript and JSX sources is called `ts()`. That name says nothing about what it does. A reader meeting `context.ts()` in the middle of the export, import or class parsing code can't tell that it may throw a "TypeScript syntax is not allowed in JavaScript" failure. The guard should have a descriptive name at every call site across the parsers. Behaviour must not change: the same constructs are accepted or rejected, and the same diagnostic message is produced, as before.

In the session class, the guard checks whether the language is JAVASCRIPT or JSX. If so, it throws `failure(peek(), "TypeScript syntax is not allowed in JavaScript")`. It is called just before consuming any TypeScript-only construct. In this declaration parser those constructs are `export =`, `export as namespace`, the `type` modifier on imports and exports, import-equals (`import x = require(...)` or a dotted path), and type-only specifiers inside braces. The same terse call appears throughout the binding, decorator, type, function, expression, statement and class parsers. The problem is readability, not correctness. `ts()` reads like a getter or a flag, not like an assertion that can abort the parse.

I'm renaming the method to `requireTypeScript()`, keeping it `final` and keeping its body. A `require` verb tells the reader this is a precondition that fails when it isn't met. I thought about adding a boolean query such as "is TypeScript" and leaving the throw to each caller, but that would copy the error message into every call site. It would also invite slightly different wording. The single-method precondition shape is already right; only the name is wrong.

Since this is a rename of a method on the nested session context, every call site has to change at once or the build breaks. Here that means the five places in the declaration parser, and the matching calls in the other parser classes. I'll keep each call exactly where it is, before `take()` or `expect()`. That way `peek()` still points at the same token, and the diagnostic's line and column stay the same. The surrounding conditions also stay as they are, such as the lookahead that treats `type` as a modifier only when followed by `{` or `*`, or, for imports, when not followed by `,`, `from` or `=`. After the edit I still need a project-wide search for any leftover `.ts()` references, including tests or helpers that might call it directly.

No new tests are strictly needed, but the existing coverage should pin down that nothing moved. A JavaScript source with `import type { A } from "m"`, `export = x`, or `import x = require("m")` should still fail with the same message at the same token. The same sources parsed as TypeScript should still produce `exportAssignment`, `ambientDeclaration` and the import-equals structure. Plain `import type from "m"` in JavaScript should still parse, because there `type` is the default binding, not a modifier.